The publish-rules test for an unverified user treats the images notice in the timeline editor as if tapping 查看 simply closes it. In fact 查看 opens the timeline rules page, and 知道了 is the button that puts the notice away. The test should check what 查看 really does: it opens the rules page at the timeline-rules address, the editor opened from the shortcut does not remain behind, and back returns home. Then it should reopen the editor and continue the text-post flow, so the notice's real behaviour is covered.

Today the test launches PreparePublicTimelineActivity from the shortcut, waits for TimelinePublicActivity, taps 查看 in the notice dialog and then goes on to the image grid. That relies on 查看 only dismissing the dialog. Other tests, PublishTimelineTest and ShareTimelineTest, are switching to 知道了 for dismissal, and PublishTimelineTest now points to this test for 查看. So the rules path needs to be checked here.

After tapping 查看 I wait for a WebViewActivity and compare Ui.loadedUrl against WebUrls.getTimelineRuleUrl(). Comparing the URL is enough here. WebPagesTest already fetches that page from the server and checks it loads. Pressing back from the rules page lands on HomeActivity rather than the editor, because the editor opened from the shortcut does not stay in the back stack. The test should state that by waiting for HomeActivity. I could try to return to the editor instead, but that would assert behaviour the app does not have.

To keep the rest of the test, the unverified user's text-only limit on images, I start the shortcut again and take the TimelinePublicActivity from that second launch. That reference is the one later used for the image grid. It matters that the first editor instance is not reused. The notice probably appears again because 查看 did not put it away, so I tap 知道了 this time. The class comment should mention that the notice opens the rules. The imports needed are Ui, WebViewActivity and WebUrls.